In the check list screen, a failed "load more" breaks paging. When the server returns a non-success code or the request errors while loading the next page, the page counter has already moved forward, and the loading footer keeps spinning. A network error also replaces a list that already has rows with the empty view. A failed load-more should leave the visible rows and the paging state intact so the user can try again.

In both success handlers, the one for mAdapter and the one for mAdapter_outside, a non-success response only shows a Toast with response.msg. The error handler stops refreshing, hides the progress, and then always calls recyclerView.showEmpty(), whatever the request was. On load-more, mRequest.page has probably been incremented before the request goes out. After a failure the page is left one ahead, so the next attempt skips a page. Nothing calls stopMore on the adapter, so the footer stays in its loading state. The unconditional showEmpty hides rows the user was already looking at.

I'll fix all three paths the same way. When !isRefresh, decrement mRequest.page and call stopMore() on the matching adapter. In the error handler I pick the adapter from huodong_flag == 1, the same choice the existing handlers seem to make. showEmpty then runs only when that adapter's getCount() is 0. The success handlers already show the empty view when the count is 0, so they need nothing more. A refresh failure leaves the page alone. Tests should check three things: a failed load-more restores the page and stops the footer, existing rows survive a network error, and an empty list still shows the empty view.